Screens in the app pass data to each other through intent extras, and each side spells the extra keys as literal strings, such as "excel_data" between the Excel list screen and WPSActivity. One typo on either side silently delivers null and crashes the receiver. The keys should be defined once and shared by both sides.

WPSActivity reads its ExcelBean with getExtras().get("excel_data"), and XuanZheBiaoActivity writes it with putParcelable("excel_data", ...). Nothing ties the two strings together. If they drift apart, bean comes back null, and the first call to bean.getName() in toolBar fails. Other screens work the same way with "title", "img_data", "id", "object_date", "web_view_data" and "modify_tunnel". I plan to put these keys as constants in the existing textContent class under all_apis and have both the sender and the receiver refer to them. That is simpler than adding per-activity static starter methods across this many screens, and it leaves the launch code as it is.

The constant values must stay byte-identical to today's literals, including the odd "object_date" spelling, or existing senders I haven't converted will break. Every putExtra site for these keys probably needs the same swap, and that still needs a grep. A test should launch WPSActivity from XuanZheBiaoActivity and confirm the bean arrives non-null.